The structure plans and related code are full of redundant casts, for example `(Block) Blocks.CARPET.blue()` in the warehouse plan's carpet decor calls. The expressions already have the right type, so the casts only add noise, set off compiler and IDE warnings, and hide the real types from anyone reading the code. They should go, with no change to what gets built.

In this plan the blue carpets are placed through `b.decor(...)` with `Blocks.CARPET.blue()` cast to `Block`. This happens in two places: beside the level-1 lectern spot at (5,1,5), and three times at the CY level. From the uncast uses elsewhere in the same cleanup, such as `Block whiteWool = Blocks.WOOL.white()`, I take it that `blue()` already returns a `Block`, so the cast does nothing at runtime. Dropping it leaves `decor` resolving to the same overload. I remove the cast and leave the arguments and coordinates as they are. Changing the helper's return type is not needed, since it already fits.

The same cleanup reaches other files: the library, market and lumber camp plans, `ColonyManager`, and `PaladinModule`. Wherever the last `Block` or `BlockState` cast goes, the import that served only it goes too. This file may still use `Block` somewhere else, so I check before touching its imports. Success means a clean compile with no new unused-import warnings. A structure snapshot or placement test should show the warehouse placing blue carpet at the same five positions as before.